The coffee ambassador detail screen refers to RxJava, Glide and the AppCompat alert dialog through package paths and short method names that are unclear: h.a.a.a.b.AndroidSchedulers, AndroidSchedulers.b(), .U(...), .h(...), .a() and c(v). These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the real dependencies. The calls should use the libraries' documented names. The screen's behaviour should not change: the user fetch, the ambassador image with its fallback, and the evaluate dialog all work as they do today.

In fetchUserInfo the screen builds a PCCAPI.getObjObservable call for the user, moves it to a scheduler through AndroidSchedulers.b(), and subscribes with a Consumer imported from h.a.a.e. From the call site that scheduler is plainly meant to be the Android main thread, because the result updates the UI. When the barista image URL is set, the Glide chain calls .U(R.mipmap.temp_cff_2) and .h(R.mipmap.temp_cff_2), which by position are placeholder and error. showEvaluateDialog builds the AlertDialog with .a() and gives it its view with c(v), which read as create() and setView(v).

The fix is to use RxJava 3's AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer, Glide's placeholder and error, and AlertDialog's create and setView. I'm not wrapping these in helpers or changing how they work, because the aim is behaviour parity. I'll keep the RequestBuilder casts around the Glide chain as they are. They are probably not needed, but removing them is a separate cleanup. The comment in showEvaluateDialog says the order matters: set the view, then show, then setDialogWidth. I keep that order with setView(v) before show().

Other screens carry the same kind of unclear names, for example EventBus, ImmersionBar and Gson calls in MineFragment, ChangeLoginPwdActivity, OrderPayResultActivity and ConsumptionDetailsActivity. They need the same treatment so the whole module builds against one set of dependencies. The build files probably still need a look to confirm that RxJava 3 with RxAndroid, Glide and AppCompat are declared. As for tests, a clean compile is the main check. Beyond that, the user-info callback should run on the main thread, temp_cff_2 should appear while loading and on failure, and the dialog should show its inflated layout at the set width.